Several fragments and tasks, including the special shayar category list, pass raw integer resource IDs to newTracker, getString and inflate instead of referring to resources by name. These numbers are unreadable. They also silently break or point at the wrong resource whenever the resource table is regenerated. Every such call should refer to its layout, string or analytics config symbolically, so the code stays readable and correct across builds.

In FragmentSpecialShayarCategoryList, sendEvent and the analytics block in onCreateView build a Tracker from the integer 2131034112. They set the screen name from 2131558547, and sendEvent takes the event category from 2131558548. The view itself is inflated from 2130903069. These literals only hold as long as the generated resource IDs never shift, and nothing in the code says which resource each one means. I replace them with R.xml.analytics, R.string.name_screen_special_list, R.string.name_category_special_list and R.layout.fragment_special_shayar_category_list. I should check that those resource names exist and that the numbers really map to them. The same 2131034112 appears in FragmentSettings and FragmentSpecialDescription, and other raw string resource IDs appear in SplashLoadTask and ContactUsTask, so I fix those in the same pass rather than leave a mix of styles.

Behaviour must not change. The onCreateView analytics path still sits inside its try/catch, so analytics failures stay contained. sendEvent still has no try/catch, so a null activity or context there still throws. Nothing gets restructured; this is purely symbolic substitution. A quick test should inflate the fragment and fire sendEvent with a mocked tracker. It should confirm the correct screen name and category strings are used, and that the layout inflates without a resource-not-found error.